The store book list misbehaves in several ways. When a free book is refused by the server, for example because the session has ended, the cell still shows the book as owned and its button can no longer be used. A failed server call ends with no message at all. The "not a member" alert leaves the loading dialog on screen. A book whose file type is missing can crash the request. Series (range) cells distort the sizes of later cells, and recycled range cells leave book details hidden. Each of these should behave sensibly, with the user told what happened.

Refusing a free book is the problem the user notices first. In the "Get Free Book Error" path the adapter shows the alert and then calls markOwned on the price button. The user ends up with a cell that claims the book is theirs, and they have no way to try again. The server said no, so the cell must not change state. The button was probably disabled when the user tapped it, so re-enabling it is the right recovery. Its label should stay as it was. A test can open the grid, remove the user's token on the fake server, tap a free book and wait for the "Get Free Book Error" alert. It then checks that the button text is unchanged and that the button is enabled.

The broad catch around the server response only prints the stack trace. A null or malformed reply leaves no trace for the user, even though the loading dialog still closes. I want to add a "Connection Error" / "Connection time out" alert inside that catch. The borrow flow in the activity gets the same treatment, so the two places report this case the same way. The dismissal after the catch stays where it is.

In the membership branch the code shows the activity's alert message and returns early. It skips the dismissLoadingDialog that the normal path reaches, so the spinner stays over the alert. The fix is to dismiss the dialog just before that return.

The file-type check calls fileType.contentEquals("mpub"). If the server sends no type, that line throws before any of the later guards can run. Changing it to "mpub".equals(fileType) handles a null type. The else branch calls "meb".contentEquals(fileType) and similar checks, and those would also throw on null, so it needs a fileType != null guard first. With the guard, a null type skips the unsupported alert and the request goes on. That matches how the "null" and empty strings are already treated.

The range cells have a sizing bug. When the item is a RangeItem with bookId -8, the layout code writes coverWidth and coverHeight directly. The range binding further down does the same. These are assigned without any local declaration, so they are probably adapter-wide values. Once one series cell is bound, every later normal cell gets the larger 400 by 464 dp-scaled size. I could reset them afterwards, but that depends on the order of binding and would be easy to break. Local values are the cleaner choice. The layout code uses a thumbnail width and height that start from the shared values and are replaced only for range items. The range binding computes its own width and height, which the trace log also uses. The shared values are never written.

The same range binding hides the author, price, rating and rating count views, but it never sets infoVisible to false. The normal binding only shows those views again when infoVisible is false. So a holder that held a range cell and is then reused for a book keeps its details hidden. I want to set the flag in the range branch and widen the comments on the field and in the restore branch to cover range cells as well as placeholders. It would help to scroll a grid that mixes series and books and check that recycled book cells show their author and price. It would also help to check that book cells after a series cell keep the normal cover size.